The market detail test class carries several tiny private helpers that each serve only one call site: a generic view lookup used once to find the intro page's view pager, a sleep wrapper used only inside the polling tap routine, and a null guard in the line-text helper. They make the file longer and send readers hunting for trivial indirection. I want the test class trimmed so each of those spots reads directly where it is used, with the same assertions and timing behaviour, and no leftover unused helpers.

Right now the intro assertion reaches the view pager through `this.<ViewPager>in(...)`, a generic helper that only does an unchecked cast of `root.findViewById(id)`. That is its only use, so I will cast `findViewById(R.id.view_pager)` to `ViewPager` right there and drop `in` along with its `@SuppressWarnings("unchecked")`. The assertion still checks that the adapter count is 2. Likewise `sleep(long)` exists only to wrap `Thread.sleep` in a `RuntimeException` and is called once, inside the `waitFor` lambda of `tapBetweenPolls`. I will put the try/catch directly in that lambda with the same 100 ms pause and the same rethrow. That keeps the poll-counting logic (the "minutes" and "five" log matches for the `timeId`) untouched. I considered keeping `sleep` as a general utility, but nothing else in the class uses it, so the helper adds nothing.

The `line(View)` helper returns an empty string for a null view before joining `texts(view)`. I plan to drop that guard so it simply joins the texts. This is the one piece that is not purely mechanical. If any caller can pass a null view, for example a lookup that misses, it would now fail inside `texts` instead of quietly producing "". I still need to check each call site of `line` to confirm the view it gets is always present, and look at how `texts` treats null. If a caller can legitimately hand in null, the guard has to stay.

Nothing outside this test class depends on these private helpers, so nothing else has to change. There are no new behaviours to pin down. The existing tests must still pass with the same expectations: the intro texts, the two view pager pages, the news and announcement tabs, and the tap-between-polls timing. That shows the inlining kept behaviour the same, and any failure in a test that calls `line` would point back to the removed null guard.